The exit dialog's cross-promotion list is now fetched off the main thread, so the example game's back-press test can no longer count on exit having the games ready. The example should still show a real game's exit dialog with fetched games in it.

Right now the example builds GameActivity with setup(), points json_url at the local server, calls onBackPressed and inspects the latest dialog. That only worked because CoreService.exit used to fetch the list synchronously before building the dialog. Now exit starts a thread and builds the dialog without the games, so the first dialog in this test would come up empty. Robolectric does not run a service that the activity starts, so whatever init asked for never happens unless I drive it myself.

I could call exit twice, as ExitDialogTest does, but that only tests exit's own fetch. The example should look like a real game, where the service started at init probably fetches the list ahead of time. So I take shadowOf(game).getNextStartedService(), build KenelService from it, and run create().startCommand(0, 1). Then I poll app.c() at most 100 times with a 50 ms sleep. If the fetch fails, the loop simply ends and the dialog assertions fail with a clear cause. This needs the static shadowOf import, and the test method has to allow Thread.sleep's InterruptedException.